The shared-user list adapter in camera settings no longer builds against the rest of the app. It still reaches for helpers and members that other classes have moved away from: an older service-lookup helper, an unclear image-loading call chain, a placeholder helper, an old session package, and field names on the camera, status, repository and plan-utility classes that have since changed. The adapter should build and use the same dependency lookup and libraries as the rest of the app. The screen must look and behave exactly as before: circular avatars with the empty-photo fallback, the same share quota, the same divider and title rules.

The adapter does three jobs. It works out how many users a camera may be shared with. It binds one row per shared user, and it binds a row for the primary user. At the moment each job depends on names that are hard to read or that no longer match their targets. The session manager comes from ServiceLocator.inject. Avatars load through a chain on f_2.y1 whose calls have unclear names (q, a0, v, k, m, O, plus RequestOptions.H()). The row view is inflated through android.support.v4.media.d_2.d. The code also reads fields such as camera.userUid, userInfo.valid, helper.repository, repo.contentResolver and userSession.currentUser, and calls hasSavePlansV2, isValidPlan and getIntValue. The session class is imported from a session package.

Other classes are moving the same way. CameraSetupActivity and CameraListFragment now get ParsePrimaryUserManager through KoinJavaComponent.get and import it from app.manager. So I'll make the adapter match: KoinJavaComponent.get for the userSession field and for the lookup in the quota block, and the app.manager import. I'll keep both lookups where they are so behaviour does not shift. On the model side I'll switch to the names the classes now expose: isSavePlanV2Active, isFreePlanValid, optIntFromJson, getRepository(), getContentResolver(), SharedUser.SHARED_USER_URI, mValid, getCurrentUser() and mUserUid. Each of these still needs a quick check against its declaring class before I rely on it.

For the image loading I'll write plain Glide. The old chain's names are unclear, but the arguments make the mapping clear. The call handed the URL is load. The one handed RequestOptions is apply, and I'll use circleCropTransform there so avatars stay round. The next three calls get the same default drawable, so they are placeholder, error and fallback. The final call on the ImageView is into. I prefer Glide.with(view) over Glide.with(context) because it ties the request to the view's lifecycle, which is what the old chain was already given. The user rows pass a Drawable and the primary row passes a resource id, and I'll keep that split, since Glide has overloads for both. The placeholder helper becomes ContextCompat.getDrawable, and the inflation call becomes LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false).

There are a few edge cases. ContextCompat.getDrawable can return null. Glide treats a null placeholder as no placeholder, so a missing resource doesn't crash, although empty_photo should resolve. A null avatarUrl on a row now lands on fallback rather than error, which matches the three-slot setup. On the primary row, getPictureProfile() is still dereferenced without a null check, the same as now, so I'm not adding or removing a guard there. The divider rule stays as it was: userInfo must be non-null, valid, and list the user's key in watchClients. The owner check still compares getObjectId() against the camera's owner uid.

The quota logic has to stay identical, because its comment says it must agree with showShareDialog. The default stays 5. A LOLCARE entry in mSavePlansV2 still wins when the V2 plan is active, and otherwise the cameraShare value from a valid free plan is used. The shared-user count still comes from the local provider, queried by camera_uid and closed by try-with-resources. If showShareDialog still calls the old plan-utility names, it needs the same renames, or the two paths will drift apart.

A test should check the quota in three cases: an active V2 plan with a LOLCARE limit, a valid free plan with a cameraShare value, and neither, which gives 5. It should check that a null avatar URL binds the empty-photo drawable. It should check that the divider only shows when the status is valid and lists the user's key. Finally, it should check that the primary row shows the email with the manager label only when the signed-in user owns the camera, and the viewer label otherwise.